The makeup processing code has fallen out of step with the image-matrix class and with where the app's environment and logging helpers now live. The result bitmap must still come back at the matrix's true width and height, and the module must build again.

Today `applyMakeupTools` copies the processed matrix into the result bitmap only when that bitmap is mutable. If its size differs from `imageMat`, it first creates a scaled bitmap using `b()` for width and `f()` for height. The matrix accessors have been remapped, and height is now probably `j()`. `f()` now seems to be the check that `applyFaceResult` uses in place of `c()` before it calls `applyAllTools`. So the current height call is wrong and probably no longer compiles. I'm switching both height uses to `j()`, and the related file to `f()`. The single-letter names are unclear, so I'll check the matrix class again before relying on them.

`AppEnvironment` now refers to `app.makeup.BeautifyManager`, and `ObjectHolder` refers to Timber. I'll use import aliases instead of renaming every use, so the function bodies stay the same. The other callers still need a look. A test should pin down three cases: a mutable bitmap whose size differs from the matrix comes back scaled to `b()` by `j()`, an equal size skips scaling, and an immutable bitmap is returned as given.